Many places build Intents with casts on values that already have the right type, such as `(Data.BazaarSelectData)m_Select` and `(String)m_Mode` in the bazaar select screen. Similar casts appear in other screens, for example `(int)` on positions and numbers, and `(String)` on PC numbers. These casts add noise, trigger redundant-cast warnings, and make the code look as if a conversion were happening when none is. I want them gone so the Intent code reads plainly. Every screen must still send and receive exactly the same extras, with the same keys and types, as it does now.

In this activity, every spot that hands the selection back or opens a nested selection screen wraps its arguments to `putExtra` in casts. The selection becomes `(Data.BazaarSelectData)m_Select` and the mode becomes `(String)m_Mode`. That covers the `setResult(RESULT_OK, backdata)` paths after quality, difficulty, renkin, job and similar choices. It also covers the `startActivityForResult` calls for `REQUEST_CODE_ITEM` and `REQUEST_CODE_SMALLCATEGORY`. `m_Select` is filled from `bundle.getSerializable("select")` with a cast to `Data.BazaarSelectData`, so its declared type is probably exactly that class. `m_Mode` is probably declared as a String. If so, each cast changes nothing and is only clutter.

The one thing that makes this more than cosmetic is overload resolution on `Intent.putExtra`. The compiler picks the overload from the static type of the argument. If I drop a cast, the chosen overload stays the same only when the field's declared type already matches what the cast produced. Before removing anything, I need to confirm the declarations. `m_Select` should be `Data.BazaarSelectData` and `m_Mode` should be `String`. If `m_Select` were declared as something wider, such as Object, the call would stop compiling or would bind differently. I also need to check that `BazaarSelectData` is only Serializable and not Parcelable as well. If it were both, an uncast call could become ambiguous, or bind to a different overload than the receiver's `getSerializable` expects.

The same check matters more in the other screens. There, `(int) m_ContinentNo`, `(int) m_WelcomeTypeNo` and `(int)outPosition` are removed. A genuine narrowing from long to int currently selects `putExtra(String, int)`. If any of those fields were a long or a boxed Integer, dropping the cast would quietly switch to the long or Serializable overload. The receiver's `getIntExtra` would then return its default value instead of the real number. That would be a silent behavioral break with no compile error. So I have to confirm those fields are plain ints before touching them. The `(String) m_WebPCNo` casts need the same check against the field's declaration.

I considered replacing the casts with explicit typed helpers, or switching to Bundles. Both go well beyond the request and would change how extras are written. Simply deleting the casts keeps each call identical in meaning whenever the declared types already match. It also leaves keys like "select", "mode", "type", "name", "continent_no", "welcome_type", "WebPCNo" and "itemIndex" untouched. The literal strings passed for "type" and "name" need no change.

Beyond this file and the two others, more screens probably carry the same pattern. I should sweep them together, applying the same declared-type check to each call. I would leave any cast that actually narrows or selects a different overload, and only remove ones that are true no-ops. I also should not touch the cast on the `getSerializable` result, because that one is needed.

For testing, behavior should be indistinguishable from today. A useful check drives the bazaar selection flow through each exit path, including detail mode 4 and the nested item and small-category screens. It should assert that the returned Intent's "select" extra deserializes to the same `BazaarSelectData` values and that "mode" comes back as the same string. For the other screens, the test should confirm that "continent_no", "welcome_type" and "itemIndex" are still read back through `getIntExtra` with the real values rather than defaults. That is the case a wrong overload would break.